Screens in the app hide the soft keyboard through an unclearly named helper that lives under a third-party analytics package, in the form of two cryptic methods, p and o. This makes the code hard to read and ties the app to an unrelated dependency's internals. Keyboard hiding should go through one clearly named app-owned helper that every screen and dialog uses the same way.

Right now OffersDashboardActivity.navigateToPage calls X1_2.p with the activity and the root ConstraintLayout before switching on the page index. Other call sites use X1_2.p with an activity and X1_2.o with a Dialog. That includes fragments, dialogs, the click dispatcher and the editor-action listener. The names say nothing, and the class sits in a com.google.android.gms measurement package the app shouldn't be reaching into. I'm replacing both with a single overloaded Keyboard.hide in app.util, which takes either an Activity or a Dialog plus a view. I prefer that to keeping two differently named methods, because the caller's first argument already tells which variant runs.

This is a rename in behaviour terms. Each call site keeps the same arguments and casts. The dialog null checks stay where they are, so dismissal and navigation flow don't change. The same sweep moves D1_2.r to OfferActions.openOffer. I'll check every remaining X1_2 import across the project, including files I haven't touched yet, so nothing still references the old class. A test should confirm that navigating pages and dismissing dialogs still hides the keyboard for both the activity form and the dialog form.